Touch input and incoming network messages are sometimes lost during play. Touches are recorded on the UI thread and replayed on the rendering thread. Those two threads share a small buffer with no coordination, so a tap or release that arrives while a frame is replaying can vanish, and a finger can appear stuck. Received messages go into a queue that holds only ten. When more than ten arrive between two frames, the extra ones are silently discarded. Every touch and every message that arrives between frames should reach the game on the next frame, in the order it arrived.

There are two separate loss paths. In the first, `onTouchEvent` runs on the UI thread. It writes into `storedTouchEvents` at index `currentTouchEvents` and then increments the counter. When the buffer is full, an `ACTION_UP` instead overwrites the newest move or down slot. The renderer runs on the GL thread. It loops from zero to `currentTouchEvents`, calls `touchesMoved`, `touchesEnded` or `touchesBegan` on `awLib`, and then sets the counter back to zero. The startup branch also zeroes the counter once more than 2000 ms have passed. None of this is guarded. An event written after the replay loop finishes but before the reset is wiped by the reset. An increment can also interleave with the reset, and a slot can be overwritten while it is being read. The visible result is a dropped tap or, worse, a missing release.

My fix is to treat the array itself as the lock. The UI-thread write path and the full-buffer overwrite of the release go inside `synchronized (storedTouchEvents)`. The replay loop goes inside the same block, and the reset to zero moves inside it as well, so clearing the buffer is atomic with reading it. The startup reset also takes the lock. The array reference is never reassigned in the code I'm touching, so it works as a monitor. A separate lock object would add nothing here.

I considered two alternatives. One is to copy the pending events out under the lock and call into `awLib` afterwards. The other is to replace the array with a concurrent queue, the same way messages are handled. Copying out would keep the native calls outside the critical section. However, the buffer is capped at `maxTouchEvents`, so the replay is short, and the UI thread blocking for that long is acceptable. Rewriting the buffer as a queue would change the careful rule that preserves a release when the buffer is full, and I want to keep that rule exactly as it is. That rule searches from the newest slot, and a release that finds every slot already holding a release is still dropped. That part is unchanged.

The second loss path is `receivedMessagesQueue`. It is an `ArrayBlockingQueue` with capacity 10. According to its comment, `add` throws `IllegalStateException` when the queue is full, and `addMessage` swallows that exception, so the message is simply gone. A burst of network traffic between two frames exceeds ten easily. I'm replacing it with an unbounded `LinkedBlockingQueue`, so that everything waits for the next frame. Raising the capacity would only move the cliff somewhere else. Both classes implement `BlockingQueue`, so `add`, `poll` and the other calls behave the same apart from the capacity limit. The public field's declared type changes, though, so anything elsewhere that names the type needs a look. The try/catch in `addMessage` can probably stay, harmlessly.

The edge case with an unbounded queue is memory. If the render thread stalls for a long time, the queue grows without limit. I accept that, because the draining happens every frame, and losing game state is worse than a temporary backlog. Audio and multiplayer code elsewhere are being tightened alongside this, but the concern in this file is only the two handoffs.

Tests should pin down a few things. More than ten messages enqueued before a frame should all be delivered, in order. A touch delivered while the renderer is replaying should appear on the following frame and not vanish. An `ACTION_UP` arriving into a full buffer should still end the touch. After the startup timeout, the buffer should be empty without racing a concurrent `onTouchEvent`.